The nearby customer-type list fails to load because the server now returns the type data as a JSON object instead of a bare array. The cast to an array breaks, the catch swallows the error, and no types appear. The bean should parse the new response shape so nearby types show up again.

Right now, when `res.flag` equals `Response.FLAG.SUCCESS`, the bean casts `res.data` to a `JSONArray` and hands it to `CustomerType.getList`. With the payload now arriving as an object, that cast probably throws a ClassCastException inside the try. The types are never parsed, so the clean-and-insert step that replaces old rows never runs. Wrapping the object back into an array here would hide the real shape. So I cast to `JSONObject` and let `CustomerType` own the parsing through an object-based entry point, `onPare`. The `org.json` import changes to match. The rest of the flow stays as it is, including the per-type cleanup before insert.

Still to do: `CustomerType` needs `onPare(JSONObject)` returning a `List<CustomerType>`. I also need to check how it handles a missing or empty inner list. Other callers of `getList` may rely on the old shape and need a look. A test should feed a sample object response and check the resulting list and the database rows. It should also confirm that fetching twice replaces rows rather than duplicating them.